The inbox ads retriever factory takes its ad loader dependency only as the concrete generated UimInboxAdLoader_Factory. That means the component can only wire in that exact factory. It cannot supply a scoped, delegated or otherwise wrapped provider for the loader. The retriever factory should accept any provider of a UimInboxAdLoader, so the loader can be provided however the graph needs. Nothing else about how the retriever is built should change.

Right now InboxAdsRetriever_Factory keeps uimInboxAdLoaderProvider as a UimInboxAdLoader_Factory, and its constructor demands that same concrete type. The only thing the retriever uses it for is to get a loader instance. That makes the concrete type an unnecessary coupling. It stops the component from handing in a different provider, such as a cached one or one built through another path. EndlessIbaDownloader_Factory has the same kind of dependency on InboxAdResponseConverter, and that one is moving to a Provider<InboxAdResponseConverter> at the same time. I want the loader to follow that pattern. I'll change both the field and the constructor parameter to Provider<UimInboxAdLoader>, and import UimInboxAdLoader in place of its factory.

I'm not loosening everything at once. The adDependencyProvider parameter stays a DelegateFactory, because it has to be wired before its delegate is set, and the placement and inbox ad managers stay concrete factories. The class comment currently says the loader and the manager are both held as concrete factories, so I'll update it to mention only the manager. Whoever constructs this factory needs a look. Passing a UimInboxAdLoader_Factory should still compile only if that factory is a Provider<UimInboxAdLoader>, which probably holds given the naming but needs checking. A test should build the retriever factory with a plain stub Provider<UimInboxAdLoader>. It should check that get() produces a retriever using the loader from that provider, once the adDependencyProvider delegate has been set.